RecipeOnlineActivity, like the other activities and fragments, calls its event bus and intent-parameter helpers through single-letter names such as a("P_ID") and c_2.a().a(this). The code is hard to read and maintain. Each call should say plainly what it does: register/unregister with EventBus, read a string parameter.

In onCreate the activity reads planId, planTitle and planDescription through a(...), an inherited BaseActivity helper whose name says nothing. Its use in other activities suggests it returns a string extra. In onStart it calls c_2.a().a(this), and in onStop it calls c_2.a().b(this). These are the event-bus register and unregister calls, hidden behind unclear names. I am replacing them with EventBus.getDefault().register/unregister from de.greenrobot.event, and the string lookups with getStringParam. The same switch happens across the sibling activities and fragments, so the whole codebase uses one readable bus API. PlanDayPreviewFragment's separate EventHub wrapper moves to EventBus as well.

This only works if BaseActivity exposes getStringParam, getLongParam and getIntParam, so that class still needs a look. I also need to confirm the de.greenrobot EventBus dependency is on the build path. The register-in-onStart and unregister-in-onStop pairing stays as it is. A test should start and stop the activity and check that registration happens and then clears, and that the P_ID, P_TITLE and description extras are still read correctly.